The secret society screen has fallen behind the reworked overlay, invitation-list and society request APIs that the other building and group screens now use. It still calls the old overlay text and button methods, passes the old activity object to the sent-invitations list, and sends kick and leave through the generic group controller. The screen needs to build and run against the current APIs. Joining, leaving, kicking, the overlay texts and the sent-invitations list should all behave exactly as before, so this area stays consistent with the rest of the app.

Right now the fragment drives its `SimpleOverlayFragment` through `setText2`, `setButtonClickListener`, `setTextResource` and `getCountdownButton`. It builds `GroupInvitationAdapter` with the activity's `getPopupContainer()` as the last argument. It sends kick and leave through `TravianController.getGroupController()` via `kickMember` and `leaveGroup`. The flow itself is sound. Selecting a society shows an overlay with the join text and a join listener. Selecting a member shows the leave text for yourself, the kick text for others, and no overlay for the founder. `onViewCreated` seeds the overlay with the kick text resource.

The problem is that those entry points have been reworked around this screen. The same reshuffle is visible in the NPC merchant fragment, which moved to `setActionClickListener` and `setSliderListener`. The demolish fragment now takes `getGlobalTick()` from the activity where it used to take `getServerClock()`. So the fix here is to bring every call site in this fragment onto the new names. Overlay text goes through `setActionText` and `setActionTextRes`, clicks through `setActionClickListener`, and the button probe becomes `getActionButton()`. Kick and leave move to `getSocietyController()` with `kick` and `leave`, keeping the same arguments: group id, `Group.GroupType.SECRET_SOCIETY` and, for kick, the selected member's player id.

The invitation adapter is the one spot that is more than a rename. Its last constructor argument changes from the popup container to `getGlobalTick()`. I read that as the adapter now wanting a ticking time source, probably for countdowns on sent invitations, and no longer a container for popups. I still need to check the adapter's constructor to confirm this, and to confirm that nothing in it still expects to open popups itself. Like the existing call, this one casts `getActivity()` to `AbstractTravianActivity` with no null check. It sits in the same place in the lifecycle, so it carries the same assumptions.

I could keep thin aliases on the overlay and the group controller so this fragment doesn't have to change. I'd rather not. The sibling fragments are already moving to the new names, and leaving two vocabularies for the same overlay would invite drift. Updating the call sites keeps each screen reading the same way.

Some edge cases need care. In the member-list path, the kick text is only re-applied when `overlayFragment` is non-null and `getActionButton()` returns non-null. That guard has to keep the meaning the old countdown-button check had, because `setActionText` would otherwise touch an overlay whose view isn't built yet. The comment above it still mentions a countdown button, and I'll leave it as it is. The founder case still hides the overlay and sets no listener. The kick and leave listeners still return early before building a request when their preconditions fail, and they still store the result in `pendingRequest` so it can be cleaned up. The `Unit` response type and `scrollPosition = -1` reset stay unchanged.

For tests, I want to pin down four things. Selecting an unjoined society sets the join string and routes the action click to `sendJoinRequest`. Selecting yourself wires the leave listener, and selecting another non-founder wires the kick listener. The kick and leave listeners call the society controller with the secret-society group type and the right ids. The sent-invitations adapter gets built with the activity's global tick.